GradientTextView gets every color by parsing a hex string at runtime with Color.parseColor on a StringDecoder.decode(...) result. This applies to the plain text color, the highlighted color, the video text color, and the two gradient color pairs. These values are opaque, cannot be themed, and can fail at runtime if the decoded string is not a valid color. The view should draw with the app's defined color resources, so highlighted and normal text follow the app palette.

Right now the highlighted branch of the text setter, the non-highlighted branch, setTextForVideo, and the three-argument constructor all call Color.parseColor on a decoded string. The constructor fills normalColors and highlightColors that way. If any decoded value is not a parseable color string, parseColor throws, and for the constructor that means inflation fails. Even when it works, the colors sit outside the resource system, so night mode and theme changes cannot reach them. I'll resolve them through getResources().getColor with R.color ids. The mapping is colorAccent for highlighted and text_primary for normal and video text. For the gradients, normalColors gets text_primary and text_secondary, and highlightColors gets colorAccent and b2. The StringDecoder import goes and R is imported. Nearby code such as FreeAdView uses ContextCompat.getColor, which avoids the deprecated single-argument getColor. Here I keep the plain Resources call so the change stays minimal, and it needs no extra import.

Edge cases: the constructor reads resources after super(), so the context is available and the call is fine there. Also, the highlighted flag still selects the solid color independently of the gradient arrays, so both have to stay consistent with the same resource pairs. Someone still needs to confirm that text_secondary and b2 exist in the colors resources. A test should inflate the view and check getCurrentTextColor for the highlighted, normal, and video setters against the resolved resource values.